In AMSSendTask, the UDP socket used to send a message is left open whenever something fails before the send completes, for example when the host name can't be resolved or the send throws. Repeated failed sends leak sockets. The socket should always be released, whether the send succeeds or fails.

Right now doInBackground creates a DatagramSocket inside a plain try, resolves the address with InetAddress.getByName, builds a DatagramPacket with Integer.parseInt(port), sends it, and only then calls clientSocket.close(). Any exception along that path skips the close. That includes UnknownHostException, a SocketException, or anything else thrown before the last statement. The socket is then left for the garbage collector. Since the task can run many times, this can pile up open descriptors.

I'll switch to try-with-resources around the DatagramSocket and drop the explicit close. That closes the socket on every exit path, and I don't need a finally block with a null check. The existing catch clauses can stay as they are and still print the stack traces. A NumberFormatException from parseInt also closes the socket now, though it is still not caught here. A test should show that a bad host leaves no open socket behind.